The background task that loads the configuration file on the splash screen is written with raw collection types and explicit casts. An "unchecked" warning suppression hides the resulting compiler warnings. This makes the parsing code noisy and hides real type mistakes. The task variable also has an unclear name. I want this code to be properly typed, with no casts and no warning suppression, and it should still compile cleanly. Loading the server, automates, phones and their inputs must behave exactly as it does today.

Today the splash screen builds an AsyncTask, held in a variable named fte, whose doInBackground connects, reads config.xml and walks the root element's children. It stores racine.getChildren() in a raw List and casts each item to Element. It also casts the last entry of automates to AutomateIMO before adding E_TOR and the other inputs to it. An @SuppressWarnings("unchecked") on doInBackground hides what the raw list produces. The declared type also spells out java.lang.Exception, while the anonymous class just uses Exception. None of this changes behaviour. It only weakens the compiler's help.

I plan to declare the children as List<Element> and drop the Element cast. I will drop the AutomateIMO cast, which probably works because automates is already declared with that element type, though I still need to confirm it. I will remove the suppression annotation, use plain Exception in the variable's type, and rename fte to tache, updating the single execute() call. I could keep the annotation and add more casts, but that keeps hiding warnings. Removing the annotation is the real check: if getChildren() returns a raw List in the XML library version in use, an unchecked-assignment warning will surface, and I need to check that before relying on it.

The loop, the element-name dispatch and the exception messages stay as they are. A test should load a sample configuration and confirm that the server, the phone IDs and each automate's input lists are populated the same as before.